When loading the user in MainViewModel, any exception thrown by the repository escapes the viewModelScope coroutine and can crash the app. A failed fetch should be logged and the screen kept alive. Normal cancellation when the ViewModel is cleared must keep working.

Right now the coroutine launched in viewModelScope assigns the result of userRepository.getUser() straight to userLiveData.value, with no error handling. If getUser throws, the exception propagates out of launch. With no handler in place it probably reaches the default uncaught exception handler and takes down the process. A network or parsing error in the repository should not do that.

I'll wrap the assignment in a try/catch inside the coroutine. A broad catch of Exception would also swallow CancellationException, which is how viewModelScope stops work when the ViewModel is cleared. So I catch CancellationException first and rethrow it. After that, I catch Exception and log it with Log.e under a "MainViewModel" tag. On failure userLiveData keeps whatever value it had. I'm not adding an error state to the LiveData here.

A test should pin two things down. First, a throwing repository leaves the LiveData unchanged without crashing. Second, cancelling the scope mid-call still cancels the job.